The royal golem render code uses misleading parameter and variable names. The render layers call their ten render arguments x, y, z, r, g, b, and the healer layer talks about a "flower" when it draws a healing potion. Rename these to say what they are, so the code can be read and maintained without changing any behaviour.

In the crackiness layer, the override of m_6494_ takes the pose stack, buffer source, light and golem, then six floats named x, y, z, r, g, b. These are not coordinates or colours. They are the usual render-layer arguments: limb swing, limb swing amount, partial ticks, age in ticks, net head yaw and head pitch. The body only reads the golem's crackiness and invisibility, so renaming the parameters in the signature touches nothing else in that method. It still overrides the same method with the same types. The healer layer and the renderer's m_7523_ have the same kind of naming, so I am renaming them at the same time. That keeps the layers consistent.

In the healer layer, flowerTick and the model's getFlowerHoldingArm are misleading because the layer draws a healing potion. I am renaming the model method to getPotionHoldingArm, which means updating every caller, the render test included. Because this is a pure rename, no new test is needed. The existing arm-rise test should keep passing once it calls the renamed accessor.